When a common resource for a phonics level is requested, the callback gets the next level's entry instead of the requested one, and asking for the highest level probably crashes with an out-of-range index. Each level should receive its own common resource. This class should also keep working after the resource manager is reworked.

Once the common resource list arrives, the callback is invoked with data[levelToGo]. Levels are counted from 1 (the base game screen defaults level to 1), but the list is indexed from 0. So level 1 gets the second entry, and the last level reads past the end of the list. The fix is to index with levelToGo - 1. This assumes the response is ordered by level with no gaps, which still needs a check. Looking the entry up by its level field would be more robust, but I'm keeping the positional form the code already uses. A levelToGo of 0 or less would still fail, so callers have to pass 1-based levels.

Separately, PhonicsResourceManager is probably becoming a singleton object. That means dropping the .instance accessor on the download call. The cached-read call, cacheCommonResource, is replaced by getCommonResourceData with the same zipUrl and level arguments. Other callers of the manager need the same update. Tests should pin that requesting level 1 yields the first entry and that requesting the final level does not throw.